Stopping the analyze progress animation can recycle its frame bitmaps while a timer tick is still picking or drawing one. The tick then works with a bitmap that has just been recycled. Stopping the animation should wait for an in-flight frame to finish drawing, so no frame is ever drawn from a recycled bitmap.

Today drawNextFrame returns at once if icon.timer is null. stopAnimation cancels the timer and nulls it before the bitmaps are recycled. That does nothing for a tick that has already passed the null check. Its comment relies on an isRecycled check before drawing, but recycleBitmaps in BitmapBuffer can still run between that check and the draw. So the check only narrows the window and does not close it. I want drawing and recycling to exclude each other. The simplest shared monitor is the AnalyzeProgressIcon class lock. I make drawNextFrame static synchronized, and I wrap the whole of recycleBitmaps, iteration and clear, in synchronized on AnalyzeProgressIcon.class.

A tick that starts after recycling still sees timer == null and does nothing. A tick that is already running finishes drawing first. I update the stopAnimation comment to say so. A class-level lock also serializes ticks across instances. That is probably acceptable for a single progress icon, but it is worth a look. A test should interleave a running tick with stopAnimation and assert that no draw touches a recycled bitmap.